Several model classes, SubscriptionPlan among them, build their toString output through small helper appender classes. That ties plain value classes to extra utility packages for no real gain. The model classes should build their strings with the standard library alone. The printed text must stay exactly the same, because logs are searched by those labels.

Today SubscriptionPlan.toString builds most of its text with a StringBuilder. It then hands the builder, the price and the closing ")" to StringAppender.appendAndClose from textutil, and that call is the only reason the class imports textutil. I am not sure whether appendAndClose does anything more than append the value and the suffix and return the string; I need to check that before I drop it. If it only appends, then appending price and ")" directly and calling toString gives identical output. The labels subBasePlanId, subOfferToken and subPrice, which the comment warns differ from the field names, must stay as they are.

TextFont and NewSubHomeData get the same treatment with IntAppender. Once every caller is gone, the appender classes can probably be removed too, but I should search for other users first. A test should pin the exact string SubscriptionPlan produces, including when price is null.